The dialog helpers expose many alias names for the same operations. Callers build and close dialogs inconsistently, for example through dismiss(), createCustomBuilder or newAlertDialogBuilder. We want one name per operation in the helper, and every call site, including the knowledge-exercise tip, should use those names.

The knowledge tip closes any dialog its DialogUtil already shows before it opens, and its button closes the same DialogUtil. Both steps call dismiss(), and the builder comes from createCustomBuilder(activity). ToastUtil and DialogFactory are dropping their long lists of alias members: the waiting-dialog aliases, the builder aliases and the dismiss variants. Callers then have to use the primary members. Here that means dismissDialog() for closing and alertDialog(activity) for the AlertDialogBuilder. I rename call sites and do not keep the aliases, because the aliases are the source of the inconsistency. Keeping a few "just for this file" would defeat the cleanup.

The builder settings stay as they are: customView set to the inflated layout and width of 328 dp. The existing null and early-return guards also stay. Other callers, such as ReaderBackController, VipQuestionsDialogAction and CameraWrongBookEvent, get the same rename. The remaining files probably still need a search for any surviving alias usage, or compilation will fail. A test should confirm the tip shows, and that both the pre-show dismiss and the button dismiss close it.